Many classes return or compare against an unclear type, i63, through its field a, where they mean Kotlin's Unit. This makes the code hard to read and keeps it apart from the standard library. These classes should use kotlin.Unit directly, with the doc comments updated to match.

Today ActionDispatcher's kind-2 branch, which the ProgressSource constructor sets, keeps i63.a in a local called unit. It writes that value with the close key when flag is false and returns it. The class comment also says it returns i63.a. By every use, i63 is the Unit singleton under an unclear name. The same pattern shows up across many lambda-style classes, such as PairAction, ContentSlot, StateUpdater, LayoutAction, and the u31.d key in AppScreensKt. So the fix is a consistent rename across files, not a local one. I import kotlin.Unit, change the local to Unit unit = Unit.INSTANCE, and update the comments.

This only holds if i63.a really is Unit.INSTANCE. Otherwise, code that compares against it, such as the u31.d effect key, would behave differently. I still need to check that nothing else references i63 before it can go. A test should pin down that kind 2 returns Unit.INSTANCE and writes the close key only when flag is false.